The start-of-app tests only cover a fresh install, where no account is saved and the login screen comes up. Nothing exercises the path most users actually hit: launching with a saved user ID and token. That path checks the token with the server. If the token is accepted, the app should open the news screen and store the account's email. If it is refused, the app should show the "service terminated" message, and OK should close the app without opening anything else. I want both outcomes pinned down, because a regression there would either lock out paying users or let revoked ones in.

Today the start test builds SplashActivity from a launcher intent and checks that, with empty preferences, the flow ends on the login screen with the user name field and login layout visible. That covers only the branch where no account is stored. With a UserID and Token already in the "pref" shared preferences, the splash probably takes another route and validates the token over the network before deciding where to go. That route is untested. I need a second test that seeds those preferences and launches the same way.

The launcher intent is currently built inline in the first test. I'll move it into a small helper so both tests launch identically. The first test doesn't change in meaning.

The hard part is timing. The comment I'm adding says the token check runs in an AsyncTask. Its result lands on the main looper only after the background work finishes, so a single setup() followed by assertions would race. I'll poll instead: sleep briefly, idle the main looper, and check a condition. The loop is capped at 200 tries of 50 ms. After the loop I assert the condition, so a hang fails clearly instead of passing vacuously. I'm passing the condition as a BooleanSupplier so the same loop can wait for "an activity was started" and, later, for "a dialog is showing". The alternative of making the task synchronous in tests would need production changes, and this file has no business touching those.

For the accepted case I seed UserID "501" and Token "tok-501-jane". I wait until peekNextStartedActivity is non-null, then assert it is MainActivityNews. I also check that Email1 was filled with "jane@example.com". That proves the server's reply was actually parsed and saved, not just that navigation happened. Those values assume the test environment's server answers that token that way. That still needs a look on the server side, because the test depends on it.

For the refused case I overwrite the token with "tok-old", launch a fresh splash, and wait for ShadowAlertDialog.getLatestAlertDialog to appear. I assert its exact message, "Your service has been terminated. Contact your plan provider." Then I click the positive button and idle the looper once more. Finally I assert two things: the activity is finishing, and no next activity was started. The assertNull matters most. It catches a regression where the app quietly moves on to news or login after a refusal. One edge case is the reuse of the same preferences between the two launches. The first launch may have written Email1, but the refusal should depend only on the token, so I leave that state in place.